String lookups in this settings fragment are split between two decoder helpers. The preference key, the companion `label`, and the messages sent to `EventReporter` when the switch changes all go through `app.text.ByteDecoder`, while the file already imports `com.app.util.StringDecoder`. Other fragments in this family, and other files in the project, are being moved onto the single `StringDecoder` helper. This file should do the same so that there is one place to maintain and the redundant import goes away.

Right now `SwitchSettingsFragmentB` calls `ByteDecoder.decodeString(byteArrayOf(), n)` in four places. One finds the `SwitchPreferenceCompat` in `onCreatePreferences`. One initialises the `@JvmField label` in the companion. Two choose which message goes to `EventReporter.INSTANCE.sendMessage`, depending on whether the switch is checked. `StringDecoder` is already imported, and its `decodeString` has the same shape: an empty byte array plus an integer index. So I can swap the receiver at each call and keep the arguments (231, 229, 157, 181) exactly as they are. Then I drop the `app.text.ByteDecoder` import. I'm not renumbering anything, because the indexes are what select each string, and changing them would silently alter keys and events. I'm also not adding a wrapper, since the sibling fragments call `StringDecoder.decodeString` directly. Fragment A already mixed the two helpers across one `if`/`else`.

The risk is that `StringDecoder` might map an index to a different string than `ByteDecoder` did. That needs checking against the decoder itself rather than assuming. If the key at 231 no longer matches the XML resource `o6j`, `findPreference` returns null. The `?.apply` would then skip wiring without any visible error. A test should confirm that the preference is found and its checked state reflects `isFlagD`. It should also confirm that toggling writes `isFlagA` and sends the expected message for each state. Any remaining `ByteDecoder` references elsewhere probably need the same treatment before that class can be removed.